Other screens have no standard way to open the "search my location" address picker and get back the address the user chooses. Each caller would have to rebuild the launch by hand and repeat the extra key that sets the search box hint. I want one shared entry point. The caller passes a context, the hint text to show in the search box, and a result callback. The screen then opens with that hint, and the chosen address is delivered to the callback. The screen must also keep working with the updated search list and record views.

Today the fragment reads its hint from the argument "intent_search_str" and sets it on etSearch. It wires the search list and record views with setItemClickListener so that a tapped address goes to saveSelectedAddress. When text is entered it calls a private searchLocations. That function shows loading, asks the view model's searchStations for matches, and passes them to searchListView.showResults together with the current box text. Nothing in the companion except locationRequestCode tells callers how to launch the screen, so each caller has to know the extra key and the Router details.

I'll add a companion function that takes a Context, the hint string and an ActivityResultCallback<ActivityResult>. It builds a Router with Router.with(context), puts the hint under "intent_search_str", attaches the callback and starts the fragment. BusDetailFragment opens its screen through Router.from on the Application, but that pattern fits only when no result comes back. Here the caller needs the selected address, so it must supply its own context and a result callback. The extra key must stay exactly the string that initView reads, or the hint silently disappears.

The list and record views are being reworked alongside this. Their click hook becomes an itemClickListener property that takes a lambda, and showResults becomes updateSearchResults, so the fragment has to follow those names. I'm also widening searchLocations from private to internal so other code in the module can reuse the same search-with-loading path. The exact caller still needs a look. Two edge cases matter. If the user leaves with back and picks nothing, the callback probably still fires, without an address. And the label given to the results is re-read from the box when the results arrive, which may differ from the keyword that was searched. A test should check that launching shows the given hint, and that tapping an item in either view delivers that address to the supplied callback.